The registration UI handler in app.auth.emailcode no longer compiles against the current model and view-model classes. Its flow fields, field and method names, copy helpers, imports and constructors have all moved on, so the handler breaks the build. I want it to compile against what the project has today, without changing what any case does. Badge counts, device-history refreshes, payment-device selection, traffic toggling, settings and subscription reloads and the subscription view-state reset should all behave exactly as before. Any case that cannot be made to compile and is never used should leave the build.

The handler is one large switch on a kind number. Each case casts its receiver and its argument, then either calls into its receiver or runs a compare-and-set retry loop on a state flow. The loop reads getValue(), builds a copy, and repeats until g(old, new) accepts it. The state-updating cases refer to the state holders as i5.w_2 and build states with copy$default helpers. It also uses older field names: DeviceHistoryUiState.events, eventsLimit, PaymentDevicesUi.items, SlotItem.deviceId and isSelected, and an inProgress field on SubscriptionPaymentController. None of those match the current classes, so the file fails to build.

The fix is mostly mechanical renaming. The flows become distinct.MutableStateFlow, and the copy$default calls, except BadgeUiState's, become copy with the same arguments, including the trailing masks (1013, 1017, 123, 22, 61). The fields follow the models: list, limit, devices, id and isChecked. SubscriptionViewState becomes ScreenState, and KeyboardUtils now comes from util, with isTrafficEnabled taking requireContext(). The overlay callbacks are read through getCallbacks(), the payment controller's flag is cleared with setProcessing(false), and NotificationLoadingAction and LoadSubscriptionTask lose their trailing null argument. The SlotItemSelector filters are now slotTypeSelector and checkedSelector, and they need an explicit Function1 cast to fit d5.k_2.B. For case 13 the receiver is cast to MapCallbacks, which has moveTo, instead of GeozoneMapHolder.

DeviceInfoViewModel and DeviceEventsViewModel do not expose a MutableStateFlow I can use directly. For those I build a distinct.StateFlowImpl around getHeaderState() and uiState. I still need to check that this wrapper writes through to the view model's state, because otherwise the badge and history updates would land nowhere. SettingsViewModel and SubscriptionViewModel already expose a suitable uiState or viewState, so I use those directly.

Case 12 is different. It calls a static AddGeozoneFragment.onMapTouch that the current fragment does not provide, because that fragment handles its own touches. As far as I can find, nothing constructs this handler with kind 12. I could add a static shim on the fragment, but that would put an unused entry point into live UI code just to keep dead code compiling. Instead I take the case out of the switch and keep its body outside the build, unchanged, in case it is ever needed. Any stray kind-12 call would then fall to whatever the switch does by default, so I should confirm no caller passes 12.

Behaviour has to stay the same. In the history case, isDataLoaded is still cleared on every call. The limit still only grows, to the largest list seen. When the incoming size equals the shown list size, the case still toggles forceUpdate instead of rebuilding. In the payment case, updatedItems is still built once before the retry loop. anySelected is true only if some SlotItem is checked. In the index-lookup case, the walk over slots that are both slot-typed and checked is unchanged. Traffic is still enabled when the keyboard-utils check passes and the map is not in TrackState; otherwise defaultFlag applies. Settings loading still starts only on true. The subscription reload still runs only when not subscribed.

Tests should pin down the following, using whatever harness the project has for these view models:

- A list of the same size as the shown one flips forceUpdate and leaves items alone.
- A larger list raises limit.
- Toggling a slot flips only the matching id, and anySelected follows the checked slots.
- The payment controller reports not-processing before its listener runs.
- The badge update is visible on DeviceInfoViewModel's own header state, which also settles the write-through question above.